The floating action button hides when the user scrolls down but never comes back when they scroll up again. Once hidden it stays gone until something else resets it, which strands users without the primary action on any scrolling screen. The button should reappear on an upward scroll and on the other show path in this behavior, just as it did before hiding.

Today onNestedScroll calls child.hide() when the button is VISIBLE and dyConsumed is positive, and calls child.show() only when the button is GONE and dyConsumed is negative. The default hide() leaves the button GONE. The coordinator probably skips GONE children when it sends nested scroll events, so the behavior never gets the upward scroll that would bring the button back. My fix is to pass an OnVisibilityChangedListener to hide() whose onHidden sets the view to INVISIBLE. The button stays hidden on screen but keeps receiving scroll callbacks. I'll put a comment there saying why it is INVISIBLE and not GONE.

Since the hidden state can now be INVISIBLE, checking for GONE would block the show. Both show conditions need to become "not VISIBLE": the one in onNestedScroll and the translateY check further down. That way either hidden state shows the button, and the comment about not re-triggering the toggle should say that a hidden one shows, not a GONE one. The second path still calls plain hide(). I'm leaving that as is, since the relaxed check covers both states. A test should scroll down, check the button ends up INVISIBLE and not GONE, then scroll up and check it is VISIBLE again.